The outline (catalog) tree breaks whenever an entry comes after a deeper subsection. For example, with levels 0,1,2,1 the last entry ends up with no parent, so collapsing the top chapter does not hide it. Every entry should belong to the nearest earlier, shallower entry. Also, loading an empty outline should clear the visible list instead of keeping the previous book's entries.

`setOutlineItems` only sets a parent in two cases. If the previous item is shallower, it becomes the parent. If the previous item is at the same level, the item copies that sibling's parent. When the previous item is deeper, no branch runs, so the item keeps the defaults, which are probably parent -1 and hasParent false. It is then treated as a root. I could carry a stack of open ancestors through the loop, but a backward scan from i-1 that stops at the first item with a smaller level is local to that missing branch and easy to check. If nothing shallower exists, p ends at -1. hasParent(p >= 0) and parent -1 then agree with the defaults, so an item shallower than everything before it still comes out as a root.

The rebuild of `showOutlineItems` currently sits inside the loop. It clears and copies the whole list on every item, and with an empty array it never runs, so stale entries stay visible. I'll move it after the loop so it always runs once per call and shows every item, matching items that start expanded. A test should pin down these cases: levels 0,1,1 give item 2 parent 0; levels 0,1,2,1 give item 3 parent 0 with hasParent true; levels 1,0 leave item 1 parentless; an empty array empties the shown list.